The Constants helpers that build category and related-item lists are named getNewsList1 and getJson2List1. The "1" suffix says nothing about what they return, and readers mix them up with getNewsList. Give them descriptive names so callers show their intent.

In NewsViewActivity, initData seeds relListData from Constants.getNewsList1(). Later, after the JSON arrives, the "relList" array goes through Constants.getJson2List1 into an ArrayList<NewsList>. That list then replaces the contents of relListData in place. SettingsActivity, ShowViewActivity and MainActivity (its catLists grid) follow the same pattern. The numbered names sit next to getNewsList, which initData also calls, so it is unclear which helper gives the empty starting list and which parses rows. I rename them to getBlankNewsList and getJson2NewsList.

I keep this a pure rename. The in-place removeAll/addAll stays, because adapters hold the same list object. Every caller needs updating: the four activities, ConstantsTest, and the Constants definitions themselves. Other callers probably exist and still need a look. ConstantsTest should still show that category rows keep their ids through the renamed parser, with three rows and ids "12" and "3".